Every generated model serializer gets its flat buffer and position from a helper whose name is the single letter `a`. Nobody can tell what that call does without looking it up. The helper needs a descriptive name, and every serializer should use it, so the serialization path is readable and searchable.

Each serializer's serializeModel, or serialize, calls SerializerHelpers.a(obj). It gets back a SerializerHelpers$FlatBufferAndPosition, then hands its fields a and b to the matching parser, such as GroupPostTopicsNameIdParser.serializeTopicsNameId. Behaviour is fine, but the name `a` says nothing. I'm giving the helper a name that states its job: getFlatBufferAndPosition. I considered leaving a thin `a` alias in place. I'd rather update every call site, so the old name doesn't linger and no one writes new calls against it.

Many serializers make this exact call. They include the group discussion topics models, the tip jar models, the profile overlay query and the friend list mutator, and the rest of the project probably has more. I need to rename the method in SerializerHelpers itself and catch every caller, or the build breaks. A search for "SerializerHelpers.a(" should come back empty afterwards. The fields a and b on FlatBufferAndPosition keep their names for now. A serialization round-trip test per model should show JSON output unchanged.